When a listing flag is rejected by the server, for example with a 404 because the listing no longer exists, the flag screen thanks the user but re-enables the submit button. The user can then resubmit a flag that will never succeed. Only errors the user can fix should make the button usable again: a network failure or a problem with a form field.

Today `onError` in `FlagListingBehavior` hides the progress bar and unconditionally sets `submitButton.isEnabled = true`, whatever `FlagReason` arrives. The `when` that follows handles each case separately. For a server refusal the user apparently already sees the thanks message, so the screen says "thanks" while still inviting another submit. The fix is to make the enabled state depend on whether retrying makes sense. `FlagReason.Network` is transient. `FlagReason.Field` means the user must correct an input. Every other reason is a final answer from the server. I set `isEnabled` to true only for those two, rather than disabling inside each `when` branch, so the rule sits in one place and a new reason defaults to disabled.

The test should flag a listing that doesn't exist on the stub server, which answers 404. It should pick a reason, fill in the explanation, submit and wait for the snackbar. Then it asserts that the snackbar text is `thanks_for_flagging` and that the submit button is disabled. The existing tests for network and field errors probably still expect the button to be re-enabled, and that is worth confirming.